When the model is revised, the steps that revise the pm create date time and the pm last modified value fail every time. Each one reports a significant error naming the element. These timestamps should come back from the model converter and be stored as dates, and this should happen without error.

In the revise step, each property goes through getModelConverter() and the result is passed back to its setter. For getPmCreateDateTime and getPmLastModified, the converter's result is cast to String before it reaches setPmCreateDateTime and setPmLastModified. These two properties are probably dates now, so the String cast does not fit. Each attempt throws, the catch block sends it to notifySignificantErrorOccurred, and the value is never stored. The fix is to cast the result to java.util.Date, which matches the setters. I keep the existing try/catch pattern and leave the other properties alone.

Other code may still treat these two values as strings: the converter methods convertPmCreateDateTime and convertPmLastModified, the getters, and any templates that print them. I still need to check those. A test should revise an element whose create and last-modified times are set, and confirm that both come back as the same Date values and that no error notification is raised.